The print-options tests, like several other UI tests, print debug lines to standard output: the preview indicator with the server jobs, the options map and the accounting map. This clutters the test output. The tests should run quietly and rely on their assertions alone.

In PrintOptionsTest, three tests write a System.out.println just before their assertions. One prints the preview page indicator along with service.getJobs(). Another prints the parameter map returned by preview.getPrintParameters() after the options dialog. The third prints that same map after the accounting dialog. These look like leftovers from debugging. Each assertion already checks the exact values involved, such as "Page 1 / 1", poCopies, poPageRange, userEmail and clientUID, so when a test fails the assertion message reports what differed. The println adds noise to every run and does not help diagnose anything.

I am deleting the three println calls and leaving the assertions and the waiting logic untouched. The same kind of line exists in SettingsTest, PrintSubmitTest and SharePreviewTest, so I am removing those too to keep the suite consistent. A separate clean-up, in JobReleaseTest and JobHistoryTest, replaces the fixed settle-then-assert steps with SettingsTest.waitFor. No new test is needed, since the existing assertions still pin down the behaviour.